The map feature's screens, including airspace advisories and their regulation details, don't work in the app because their dependencies are never provided at startup. Make them available. The application class also needs to keep compiling now that the API version holder's setter methods are replaced by assignable properties.

Today the application's onCreate starts Koin with a fixed list of modules: auth, workspace, library, dji and flightplan. The map feature has its own Koin module, but it is not in that list. So anything in the map feature that is injected, such as the advisories list and the advisory detail sheet, has no bindings at runtime. I am adding mapKoinModule to the modules call. It goes last, after flightplanModule, which now needs a trailing comma. That is the least invasive spot, and since Koin merges the modules the order probably does not matter, unless definitions clash. That is worth a look in the map module.

The same pass has to follow the SDK-side API reshaping. QuaviniaApiVersion now exposes appVersion and msdkVersion as properties instead of the setAppVersion and setMsdkVersion methods, so I assign 18 and MSDKVersion.MSDK5 directly. The values stay the same, and so does the position before the AppStartMetrics.onApplicationPostCreate call, which must remain last. A test should pin down that the Koin graph, with the map module loaded, resolves the map feature's dependencies, for example through Koin's checkModules.